The contest countdown fails on devices whose language isn't English, because the server sends English month names that then fail to parse. The countdown should work on any device language. Separately, the timer keeps running after the fragment's view goes away, and it should stop then.

In the success branch, `cmn.getNextdate()` is parsed with a `SimpleDateFormat` using the pattern "dd MMMM yyyy HH:mm:ss" and the default locale. The existing comment already admits that the month names must match the device language. On a French or German device the English month text fails to parse. `eventDate` then keeps its previous value, which is null on first load, and formatting it throws. The fix is to pin the formatter to `Locale.ENGLISH`, because the server's format is fixed. I could make the server send numeric months or epoch time instead, but that touches the other side, and the pinned locale matches what the server already sends. I'll update the comment to match.

The fragment also posts `timerRunnable` on `handler`, and nothing cancels it when the view is torn down. `onStop` only calls super. I'll override `onDestroyView` to remove the callbacks, with a null check on `handler` in case it was never created. A test should parse a sample English date with the default locale set to something else, and check that no callbacks remain after the view is destroyed.